When the KYC photo returned from CRM has no comma (plain Base64 with no data-URI style header), the national ID upgrade screen crashes while decoding it. It should handle both forms: with a header, decode what follows the first comma; otherwise decode the whole string.

Right now the photo from `kyc.getPhoto()` is split on commas and element `[1]` is passed to `Base64.decode`. That assumes a comma is always present. A bare Base64 string, which cannot itself contain a comma, yields a one-element array, so indexing `[1]` throws ArrayIndexOutOfBoundsException and the screen dies. Splitting also does more work than needed: it builds every segment when I only want the text after the first comma.

I'll use `substring(indexOf(',') + 1)` instead. When there is no comma, `indexOf` returns -1, so the substring starts at 0 and the whole string is decoded. With a header, it starts just past the first comma. A trailing comma gives an empty string, which decodes to zero bytes. The bitmap decode afterwards then probably yields null, which still needs a look. The comment above the decode must describe the new no-comma behaviour. Tests should cover a "header,payload" input, a bare payload, and a value with more than one comma, where everything after the first comma is decoded.